A boss who has not published any job yet sees the "no job" screen on the talent tab. Its call-to-action label does nothing, because it only gets wired up when jobs exist but none is hiring. Tapping it should take the boss to publish a job in both cases.

In HiringStatusCallback, when the job list is non-empty but nothing is hiring, the callback hides viewPager, contentLayout and notLoginLayout, shows noJobLayout, and calls talentFragment.initFilterLabel(). When the job list is empty, it shows the same layout but skips that call. The comments say this is deliberate. The result is a dead label for exactly the boss who most needs it. There is no reason to treat the two cases differently, since they share the layout. The fix is to call initFilterLabel() in the empty branch too and remove the comments that describe the old split. I am not moving the call into a shared helper, because the visibility block is already duplicated and a one-line addition is the smallest change. The Javadoc on initFilterLabel in TalentFragment needs to say it runs whenever no job is hiring, with or without jobs.

A Robolectric test should sign in a boss with no jobs and open the fragment. It should wait until tv_to_search has a click listener, click it, and assert that the next started activity is ReleaseJobActivity.